The snooze option list can show the wrong icon and title for a row. When the list recycles a row view, it shows the data of whatever option last used that view. Each row should always show the icon and title of its own option, so users pick the snooze time they mean.

In SnoozeOptionAdapter.getView, a non-null convertView is returned at once. Only a newly inflated view from list_item_snoozeoption gets its icon and title set from options.getOrNull(position). So whenever the list hands back a recycled view, it keeps the content of the option it last showed, and the row can be mislabeled. The fix is the usual adapter pattern. I take convertView if there is one and otherwise inflate. Then I run the binding block on every call, so recycled and new views are treated the same.

The getOrNull guard stays. If the position is out of range, nothing is bound. A recycled view would then keep its old content, but a valid position should not hit that case. A test should call getView for one position, then pass that returned view as convertView for a different position, and check that the icon and title now match the second option.